The item binding for an EAS box row still routes its visibility and bold-text handling through the old `bindingadapters` helpers, `ViewBindings` and `TextBindings`. The rest of the app is moving to shared view extensions under `app.view` and to standard data binding adapters. This row should do the same, so that one set of helpers remains and the legacy package can eventually go. The row must look and behave exactly as it does now. The attachment icon, status icon and subtitle show or hide under the same conditions, and the four text labels share the same bold flag.

Right now `executeBindings` in RenneRenBoxBinding calls `ViewBindings.setVisible` under the 0xa dirty mask for three views. `ivAttachment` gets the attachment-count flag, `ivStatus` gets the not-completed flag, and `subTitle` gets the draft flag. Under the 0xb mask it calls `TextBindings.setBoldTheme` on `labelPending`, `labelSending`, `senderText` and `subTitleText`, all with the single value `subTitleOrgEasBoxNotEasDocumentSnippetConfidential`. That value is the snippet's confidential flag when the sub-title-org check holds, and false otherwise. These are the only two reasons the file imports the `bindingadapters` package.

The need is consolidation. Other bindings are already moving off old packages. One compose binding already imports `app.view.ViewExtKt` and swaps its live-data type from the `livedata` package to `app.ui.base`. A repeat-setting binding drops its custom color adapters in favour of `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`. For this file I point each call at the Kotlin extension holders: `app.view.ViewExtKt.setVisible` for visibility and `app.view.TextViewExtKt.setBoldTheme` for the bold treatment. I call them as static methods on the generated `*Kt` classes and use fully qualified names, the same form the repeat-setting binding uses. That lets me drop the two imports without clashing with anything already imported.

I keep the dirty-flag masks, argument order and computed booleans exactly as they are. The change is only the call target. I still need to check that `ViewExtKt.setVisible` matches the old `ViewBindings.setVisible` for a false value. If the old helper set GONE and the new one sets INVISIBLE, the row layout would shift. I also need to check that `TextViewExtKt.setBoldTheme` takes a TextView and a boolean with the same meaning. The `TextViewBindingAdapter.setText` call for `labelDraft` stays as it is.

A test should pin down four things. A draft snippet shows `subTitle`. A completed snippet hides `ivStatus`. A zero attachment count hides `ivAttachment`. A confidential snippet in a box that passes the sub-title-org check makes all four labels bold, and a box that fails the check leaves them regular.